Editing the imported LinkedIn profile is unreliable. If the profile image, bio, first name or last name are changed one after another, an earlier edit can be silently lost, and the screen can briefly show stale data. The import request also sometimes still includes skills the user removed. In addition, the countdown timer keeps running after the screen's view model is gone. Edits made in quick succession should all stick, removed skills should never be sent, and the timer should stop once the view model is cleared, so users get exactly the profile they reviewed.

Each field setter in LinkedInImportViewModel works the same way. It reads the current response from scrapeData.value, falling back to currentState().response or a default instance. It builds a modified copy and hands it to scrapeData.postValue. postValue only schedules the update on the main thread, so scrapeData.value stays unchanged until that runs. If setBio is followed at once by setFirstName, the second call still reads the old response and builds from it. Both posts then land, and the last one overwrites the bio edit. postValue also merges pending posts, so the intermediate value may never reach observers at all.

I'll route these four setters through one small helper. When called on the main looper, it assigns scrapeData.value directly, so the next read sees the change at once. Otherwise it keeps using postValue, because setting value from a background thread throws. Switching every call to a direct value assignment would break any caller that runs off the main thread, which I'd still need to check. Always posting is the current bug. Checking Looper.myLooper() against Looper.getMainLooper() handles both cases. Background callers still have the read-modify-post race, but that is no worse than today.

The skills filter, filterNot { it.isRemoved && it.data.hasSkill }, drops an entry only when it is both removed and has a skill. A removed entry without a skill is kept and then mapped through it.data.skill, which probably yields an empty default skill in the request. Removal alone should exclude an entry, so the condition becomes just isRemoved. resetCountdown already cancels timer. I'll also override onCleared to cancel it, so it can't keep ticking and writing to countdown after the view model is destroyed.

Tests should call two setters back to back on the main thread and assert that scrapeData holds both edits. They should confirm a removed skill is absent from the import request whether or not it has a skill. They should also check that clearing the view model stops the countdown.